ParentActivity talks to the HTTP client, image loader and pull-to-refresh list only through short, unclear names: a_2.e().a(...).a(...).a().b(...), b_2 callbacks with two overloaded a methods, d_2.a().a(...), PullToRefreshBase.f, b_2 modes and listView.j(). Nobody can tell from reading it which call posts a form, which posts JSON, which callback handles errors, or what j() does. I want the activity written against the libraries' real, readable API. It must match the rest of the app that is being moved the same way, and it must keep every request, parameter and handler message exactly as it is today.

Right now ParentActivity does five network and UI things through names I can't read. On load it shows the parent's picture with d_2.a().a(url, iconView). It posts schoolId and parentId to ApiConfig.parentExpireUrl. It posts schoolId, parentId, page and pageSize (fixed at 2) to ApiConfig.orderUrl through orderCallback. It posts a JSON string to ApiConfig.parentActionUrl with a "application/json; charset=utf-8" media type through actionCallback. The callbacks subclass b_2 and overload a twice. The variant taking (e call, Exception, int) is the failure path. The (String, int) variant is the response path. The list is a PullToRefreshListView set to PULL_FROM_END through PullToRefreshBase.b_2, and it is stopped with j().

Every one of these call shapes lines up with a known library. a_2.e() is the okhttp-utils form post builder. a_2.d() is its string post builder. b_2 is StringCallback. e and v are okhttp3 Call and MediaType. d_2 is the universal-image-loader ImageLoader. The pull-to-refresh pieces are Mode, OnRefreshListener2 and onRefreshComplete. ExamineListActivity, ClassFragment and ParentHelper are getting the same mapping, so I'll use exactly the same one here to keep the codebase consistent. I'm not going to wrap the client in a helper of my own. The other files call OkHttpUtils directly, and a wrapper in just this class would make it the odd one out.

The mapping has to be exact, because a wrong guess still compiles whenever the overloads happen to line up. For the form builder, chained a(key, value) calls become addParams, the bare a() becomes build(), and b(cb) becomes execute(cb). For the string builder, a(url) becomes url, a(v.a(...)) becomes mediaType(MediaType.parse(...)), b(data) becomes content(data), and the rest follow the same pattern. With the callbacks the important thing is keeping each body with its own overload. In orderCallback the error side still only sends message 0, and the comment above it says that keeps the dialog dismissal on both paths. In actionCallback the error side sends -2. In the expire request the error side calls showLoadFailed. The listener's a becomes onPullDownToRefresh, which stays empty. Its b becomes onPullUpToRefresh, which keeps showing the progress dialog and calling loadOrders.

There is one naming trap. PullToRefreshBase.b_2 is the Mode enum, and the outer b_2 is StringCallback. I have to resolve them separately and keep PULL_FROM_END for this list. ClassFragment uses PULL_FROM_START, which is correct there and not here. I also need to replace j() in handler case 0 with onRefreshComplete(). If I miss it, the footer spinner stays visible after a page loads. Scrolling while refreshing is disabled, so that would effectively freeze the list.

Outside this class, the build has to depend on okhttp3, okhttp-utils, universal-image-loader and the pull-to-refresh library under their real package names. Any leftover a_2, b_2 or d_2 classes probably need a look once every caller has moved off them. Code in other activities that still imports a.e or com.f.a.a has to be moved in the same step, or it won't compile.

To test this I'd check the recorded requests. The expire request should carry the same fields to the same URL. The order request should carry page and pageSize=2. The action request should arrive with the JSON content type and the body unchanged. I'd force a failure on each request and confirm the handler gets 0, -2, or showLoadFailed respectively. I'd confirm a pull from the end triggers loadOrders and that the refresh indicator clears afterwards. I'd also check that an empty order list still shows emptyView.